Calling switchPlayerEvent(true) right before initPlayer does not reliably keep the current player event id. The flag is only set later on the executor, so the following initPlayer can still regenerate the id. Switching should behave like authPlayer, so the next play keeps its event id.

At present switchPlayerEvent queues a Runnable on the executor that sets PingBackConfig.playerInitialized to true when flag is true. Its own comment says initPlayer reads that flag directly on the caller thread. That means a caller who does switchPlayerEvent(true) and then initPlayer races the executor, and initPlayer probably sees the stale value and produces a new player event id. authPlayer already sets the flag on the caller thread, which is why the play right after an auth keeps its id. The simplest consistent fix is to drop the executor hop and set the flag synchronously when flag is true. False still leaves the flag untouched.

I rewrite the doc comment to describe the new behaviour. One thing still needs a look: whether anything relied on the old ordering after earlier queued tasks. In the existing auth test I add a check. After an initPlayer, I record getPlayerEventId, call switchPlayerEvent(true), call initPlayer again, and assert the id is unchanged.